The parameter names in the upload progress callbacks are misleading. `fileSize` actually holds a file count, `current2Size` is cryptic, and the anonymous listener in the screencast file handler uses names like `id` that don't match what the values mean. Rename them so anyone implementing these callbacks can read them correctly.

The `UploadProgressListener` interface declares `onProgress(int fileSize, int current, long contentSize, long current2Size)`. Its own Javadoc says the first argument is the total number of files and the last is the amount already uploaded, so the names contradict the docs. `transmissionRefused(int id)` is also vague, since the value it carries is probably a result code. In `ScreencastFileHandler`, the anonymous listener passed through `back.allow(...)` makes this worse. It names the `onProgress` arguments `id, filesProgress, fileProgress, total`, which misdescribes three of the four slots; `total` ends up on the uploaded-size value. The lambda parameters `file, back` are also terse.

I'm renaming only, with no change to types or argument order, so call sites stay compatible. In the interface I'll use `fileCount` and `uploadedSize` and update the Javadoc to match. The handler's overrides will mirror those names: `result`, `total` for `onStart`, and `fileCount, current, contentSize, uploadedSize`. The lambda parameters become `uploadTransferFile, uploadCallBack`. Other implementers probably deserve a look for the same stale names. Behaviour doesn't change, so a compile check is enough.